The request batching coroutine is hard to read because its select setup and its candidate queue go by opaque short names. A reader cannot tell which class builds the select, which wraps a registered clause, or what the first argument of startNext holds. Give these meaningful names so the batching and timeout logic can be reviewed and maintained. Runtime behaviour, ordering and suspension must stay exactly as they are.

Right now invokeSuspend builds a select object from a class called mb1 on the coroutine's context. It registers one clause per key in lastResult, each wrapped in a kb1 with an onResult callback. If a delay job exists, it also registers a timeout clause. After saving locals into fields and setting label to 2, it checks whether the volatile field at mb1.k holds a kb1, and then calls select.c or select.d. Separately, startNext takes an ArrayDeque parameter named rb1, pops the first entry as the requestId, and returns false when the deque is empty. None of these names says what the thing is.

From how they are used, mb1 is the select implementation and kb1 is the per-clause record it stores, so I am renaming them SelectImplementation and ClauseData. The parameter becomes candidates, which matches the existing comment about taking candidates in list order. I am keeping the other short names (zr, pq, o9, md0, the f, c, d and k members) for now. Their roles are less certain, and renaming them as well would widen the change beyond what I can check with confidence.

This is a pure rename. The class declarations and every other reference across the project have to change too, and the remaining call sites still need a look. The getObjectVolatile offset must still point at the same field. Since behaviour does not change, the existing tests should be enough: clause registration order, the timeout branch when delay is non-null, and startNext returning false on an empty queue.